The news section no longer builds against the common library. Net.newsRecommend now delivers its results as the library's general news bean instead of the older recommend-specific bean, so this controller's request listener no longer fits the call and the module fails to compile. The controller should accept the news recommendation results in the library's current shape and keep behaving as it does now: refresh the list when results arrive, keep the old list when none do, and report failure to its listener.

NewsController.loadNews calls Net.newsRecommend with an anonymous RequestListener typed on BaseBean<PageBean<ArrayList<NewsRecommendBean>>>. Net.newsRecommend is moving to ArrayList<NewsBean>, as part of a wider consolidation of beans in the common library (GoodsSupplyBean becomes SupplyBean elsewhere, and Net drops its RecommendTenderBean import). Because the listener's generic type has to match exactly, every signature in the anonymous class has to follow. That means onSuccess, the helper handleNews, onFailed and the import.

I could leave NewsRecommendBean in place and convert the items inside the callback. However, NewsRecommendBean is probably on its way out of the library, and NewsSectionController is making the same swap, so retyping the listener on NewsBean is the consistent fix. The logic in handleNews stays as it is. A non-null result.data with a non-empty list replaces the adapter, and an empty or null result keeps the previous list. onFailed still calls listener.onSectionLoaded(2, false) when a listener is set.

I still need to check whatever consumes the list items, probably the adapter and the click handler that opens ShareWebActivity. Those should read the same fields from NewsBean that they read from NewsRecommendBean, such as title, image or link. If a name differs, the code will not compile. A test should give the controller a successful response with a non-empty NewsBean list and check that the adapter is replaced. It should also check that an empty list leaves the previous adapter, and that a failure reaches the listener as onSectionLoaded(2, false).